Autopay checks across the app call helpers with a trailing "2" in their names: isAutoPayEnabled2, getCurrencyDecimals2, getCmaPromotionBannerImage2, isLocationEnabled2. These are hard to tell apart from their plain counterparts. Call sites should use one clear, consistently named set of AppUtils helpers, so readers know which check applies.

The checkout screen shows the autopay footer in place of the pay button only when several things hold together. Autopay must be available and the second enabled check must pass. This must not be a retry after a failed auto-debit, the invoice must be authorised for autopay, and nothing may have been paid yet. That second check goes through AppUtils.isAutoPayEnabled2. The same suffixed call appears in settings, self-pay confirmation, past appointments, auto-pay configuration, confirm appointment, upcoming appointment and the center picker. Even a comment in ConfirmAppointmentFragment describes it as "the second auto-pay check", which shows how unclear the name is.

I am switching every call site to isAutoPayEnabled. The sibling helpers lose their suffix in the same pass. Each helper must also be renamed in AppUtils itself, and I still need to confirm there is no separate unsuffixed method with different behaviour that the rename would collide with. A full-project search should find no remaining "…2" callers other than isSelfCheckinEnabled2. Existing UI tests around autopay visibility should pass unchanged, because the conditions keep the same logic. The isSelfCheckinEnabled2 call is outside this pass and needs its own look.